The buy-goods popup and several product views no longer build against the shared popup and view-group base classes and their helper libraries. They override lifecycle hooks, call the close method, report events and import the API callback under names that the current base API does not use, so the @Override checks and the calls fail. These classes should line up with the base API again, so that the project compiles and the dialog still opens, binds the product, reports a successful purchase and closes as before.

Right now NewBuyGoodsDialog overrides initViews and initListeners, closes itself through closePopup, reports success with EventReporter.report(332133) and imports ApiCallback from network. At the end of initViews it also calls afterInitViews(). The rest of the project is being moved to the base names initView, initListener, closePop and getListener, and the other popups and view groups are making the same switch. So this dialog has to follow, or its @Override annotations point at methods that are no longer there. I'm renaming in place rather than adding shim methods in the base class, because every subclass is moving anyway and two names for one hook would only invite overrides that never get called.

The afterInitViews() call is the part that needs care. I'm dropping it from initView, probably because the renamed base either calls that step itself after initView or no longer has it. I still need to check BaseXPopup so the post-init step is neither skipped nor run twice. The constructor comment says bindGoods must run after super(...) because initView assigns the views, and that ordering still holds, so I'm only updating the method name in the comment. The EventReporter call and the ApiCallback import also have to match wherever those helpers now live.

In the success branch, a 200 code shows "添加成功", sends event 332133, calls onBuyFinished(true) on an optional listener, and only then closes. Any other code shows the server message and leaves the dialog open. A test should check that the close button dismisses the popup, that a 200 response reports 332133 and notifies the listener before closePop, that a null listener is tolerated, and that a non-200 response keeps the dialog open. It should also check that the views are non-null when bindGoods runs.